The adapter code takes list indexes through parameters named arg0. That placeholder tells a reader nothing about what the value means. This holds in the shared base adapter's add, get, remove and set helpers and in the subclasses' getItem, getItemId, getView and click handlers. Anyone reading or calling these methods has to guess that arg0 is a row position or a clicked view. The request is to give these parameters meaningful names across the adapters so the code reads clearly. Behaviour must stay exactly the same.

In the base adapter, addItem, getItemList, remove, setItem and setItemNo all take an int named arg0 and pass it straight to instance.list. The comments around them already talk about this value as an index: it must lie within 0..size for add, and out-of-range values are ignored by setItem. So the meaning is clear, but the name hides it. I'll rename the int to position everywhere and update those comments to match, so the comment and the parameter agree. The checks stay the same: entity null, size() <= position, or position < 0 still return early in setItem and setItemNo.

The same placeholder shows up in every subclass (ArticleAdapter, ArticleAdapter2, AdvAdapter, MsgAdapter, MediaAdapter) and in AdvGalleryAdaper. It appears in getItem, getItemId and getView, and in onClick(View arg0) inside the anonymous listeners. For the int overrides, position matches the usual adapter convention. For onClick I'll use view. In MediaAdapter, getView's int and the inner onClick's View were both called arg0, so getItem(arg0) read ambiguously. After the rename, getItem(position) is plainly the outer row index. AdvGalleryAdaper's getCount comment mentions arg0 % list.size(), so that text needs to change too.

The renames are purely local, and Java doesn't bind arguments by name, so no callers need to change. I'll check that no listener body refers to arg0 after the rename, so nothing is left half-renamed. There's no behaviour to test beyond a clean compile. Existing behaviour, such as the modulo mapping in the gallery adapter and the silent ignore in setItem, should stay exactly as it is.